Several UI test helpers each carry their own recursive walk over an SWT widget tree to collect controls of a given type: IspUi, PreviewSetup, BatchTuningTest and DeviceLinkTest. The copies differ slightly, are easy to get out of step, and clutter the tests. I want one shared, documented tree walk in the common UI test utilities that every test uses.

Today IspUi.find walks root.getChildren() recursively and collects every child that is an instance of the type and passes the predicate, typed as T extends Widget. PreviewSetup has an almost identical all helper with no predicate. BatchTuningTest's private find also checks the starting control itself, not only its descendants. DeviceLinkTest returns the first match and skips disposed children. I'll put a single all(Composite root, Class<T> type) into UiTestUtil that returns a depth-first list in child order, the same way PreviewSetup's version does, and drop the local copies. Each caller then applies its own filtering on the stream. IspUi.find keeps its signature apart from the bound, and DeviceLinkTest.find keeps its disposed check and its null return when nothing matches.

The bound on IspUi.find narrows from Widget to Control to fit the shared helper. Any caller passing a non-Control Widget type probably no longer compiles, so I need to check those callers. The Widget import goes and Collectors comes in. BatchTuningTest's assertDrawn passes a Shell, which is a Composite, but the shared walk doesn't include the root itself. That's fine for the types it asks about. The existing tests going green again is the check that the order and the set of matches are unchanged.